The exit-countdown view is driven with different method names depending on the screen: timer-style names in some places, countdown-style names in others. The same component should expose one consistent countdown API across all player activities, so callers read alike and are easier to maintain.

In ZwwPlayerBaseActivity, exitGameLayout is driven through startTimer, pauseTimer and stopTimer. hideExitLayout pauses it when visible. closeExitLayout hides it and stops it. The show path makes it visible and starts it only when it was GONE, then shows the card tip if cardIdOther is non-zero. DzPlayerBaseActivity is moving to startCountdown, stopCountdown, resetCountdown and showCardTip on its exit view. The exit view's methods are probably being renamed to that countdown vocabulary, so this activity has to follow or it stops compiling.

I'll only swap the three call sites to startCountdown, pauseCountdown and stopCountdown. The visibility guards and the order of calls stay the same, so repeated show calls still don't restart a running countdown. pauseCountdown needs checking on the view itself, because the Dz screen never pauses. Other callers of the old names still need a look. A test should confirm that showing twice starts the countdown once, and that close stops it.